The ProxyConfig serializer and several sibling serializers (ProxyTarget, the Xray configs, the media-accuracy models, TimeInAppSummary) are written against JsonGenerator and SerializerProvider types from an unclear X package rather than Jackson's own. They also don't declare the IOException that writing JSON can raise. They should compile against the real Jackson API so they work as genuine Jackson serializers.

Right now ProxyConfig$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its two serialize methods, though, take X.JsonGenerator and X.SerializerProvider. The public override therefore probably doesn't match Jackson's abstract serialize(Object, JsonGenerator, SerializerProvider). Jackson's real version declares IOException, and the calls to writeStartObject and the JsonHelper.write helpers can throw it. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and to add "throws java.io.IOException" to both the private static serialize and the public override.

I could catch and wrap the exception inside the static helper, but propagating it matches Jackson's contract and is simpler. JsonHelper stays in the X package. Whether its write overloads accept the Jackson JsonGenerator still needs a look, and so does whether they declare IOException. The same edit applies to the sibling serializers, including the ones that override A0B, and to any other files using the X types. The output keys and order stay unchanged, and scope and source are still written through their getters. A test should serialize a ProxyConfig through an ObjectMapper and read it back with the deserializer, checking that an unset scope or source comes out as its default value.